Lambdas that finish with no meaningful value currently return `n4.l_2.a`. This is the Kotlin unit value, reached through an opaque alias. The switch-style lambdas in the download package do this, and so do the compose callbacks and a few adapters in other packages. Readers cannot tell what the value means without chasing the alias, and the doc comments describe the contract in those same opaque terms. The code should refer to the unit value by its standard Kotlin name everywhere, in code, comments and test assertions, so the return contract reads clearly. Runtime behaviour must not change.

Today every branch of `SwitchLambda.d` that emits UI or only performs a side effect returns `n4.l_2.a`. The search cases are the exception: they return a pair, or null when nothing is found. The UI branches are the composer cases that either render or call `composerImpl.Q()`, the observer-notification cases, the recomposer case that resumes `l5.g_2` via `l(...)` with that same value, and the `x0_2` manager case. The method doc comment also states the contract as "return n4.l_2.a". That tells a reader nothing unless they already know the alias.

I read `n4.l_2.a` as the Kotlin unit value. `AuthDialogCallbacks` already stores it in a local typed `kotlin.Unit`, which is consistent with that reading. So the fix is to name it directly as `Unit.INSTANCE` with a `kotlin.Unit` import. That is the canonical way Java code refers to Kotlin's unit. I considered adding a local constant or helper that wraps the alias, but that would just be another indirection. Going straight to the standard library name removes the dependency on the alias at these call sites altogether.

The one thing I must keep is identity. Callers or continuations may compare the result against Unit. This matters for the value passed into `l5.g_2.l` in the recomposer branch, and for `ThrowingLambda`, where `q.e_2.b.l` is resumed. The existing local in `AuthDialogCallbacks` has type `kotlin.Unit`, so `Unit.INSTANCE` should be the same singleton. Even so, before I rely on it I should glance at `n4.l_2` to confirm that `a` is assigned from the Kotlin unit and not from a separate instance. The search cases that return a pair or null stay as they are. In case 7, the early return after `channel.s(changed)` and the empty-collection shortcut both keep their control flow; only the returned value is respelled.

This touches more than one file. `SafeListLambda` has four identical delegate cases plus a doc comment. `ComposeSlotLambda`, `ButtonContent`, `FieldRecompose`, `ComposeCallbacks` (inside its inset listener lambda) and `ThrowingLambda` need the same change, including its explanatory comment about resuming with the value. `AuthDialogCallbacks` can now use the imported short name. Outside the package there are `androidx.lifecycle.l0_2`, `app.actionmode.s_2` and `c0.l_2`. Each file needs the `kotlin.Unit` import. I'll search the project for any remaining `n4.l_2.a` references so none are left behind, including in comments.

For tests, `LibraryJobsTest` asserts that the list of resumed values equals a single-element list of the unit value. I'll switch that expectation to `Unit.INSTANCE`. If the identity assumption were wrong, the assertion would fail there first, so it pins down the one behavioural risk.

Beyond that, the suite should stay green without other edits. The composer, observer and delegate paths still return the same singleton, and the pair/null search cases are untouched.